The Yandex adapter's handlers are hard to follow. Its invoker classes are known only by numbers (YandexAdapterConfig$1 through $15, with gaps), so nothing says what each one does. The static helper that attaches a listener to a RewardedAd is called setImpressionListener, although it just calls the ad's setListener. The handlers should have names that say which SDK call they wrap, and the rewarded-ad helper should be named for what it really does. This should match the naming now used in the Pangle and Facebook adapters. Behaviour must not change.

Right now createHandlers in YandexAdapterConfig fills its map with instances of YandexAdapterConfig$1 through $11, $14 and $15, and the class comment points readers at those numbered invokers. I can't tell from a number whether a handler reads a bitrate, a revenue value or attaches a listener. The helper setImpressionListener(RewardedAd, RewardedAdEventListener) is misleading too. Its body is rewardedAd.setListener(listener), and nothing about impressions is involved. Its siblings for VideoController and the other ad types are already called setListener.

I'll give each invoker a descriptive Yandex...Invoker name, such as YandexRewardedAdSetListenerInvoker, YandexBitrateInvoker and YandexInterstitialAdRevenueInvoker. Each one gets its own class in the same package that keeps the adapter reference and calls the matching static on YandexAdapterConfig. I'll register them in the same order as the numbered classes they replace, leave the keys passed to map.put as they are, and update the class comment. This follows the Pangle and Facebook adapters, which move from numbered or access$N names to named invokers and named statics. Adding comments to the numbered classes would still leave the map unreadable.

Renaming the rewarded helper to setListener makes it one more overload next to the VideoController, BannerAdView and InterstitialAd versions. Each pair of parameter types is different, so there is no ambiguity. Each invoker casts its arguments to the exact types, which picks the intended overload; the getRevenue overloads work the same way. Any caller of setImpressionListener still needs a look. Probably only the old numbered invoker used it, but it has to be updated or the build breaks. A test should check that createHandlers builds the expected number of handlers. It should also check that the rewarded listener invoker passes its two arguments to RewardedAd.setListener and returns null, and that each revenue invoker goes to the overload for its own ad type.